The single-item chat media picker calls the file picker through names like `a_2.a(v)`, `picked.a()` and `picked.a`, which say nothing about what they do, so the code is hard to read and maintain. It should use the file-picker library's readable API to let the user pick one image or video. The null-on-failure, null-on-cancel and null-on-unreadable-file behaviour must stay exactly as it is.

`MediaFetcher.runWith` wraps the picker call in `runCatching`, so a thrown error and a cancelled pick both end up null. It returns early when nothing was picked. Otherwise it reads the file's bytes, again inside `runCatching`, and calls `callback` with a `MediaFile` built from the bytes, the file name and a MIME type taken from that name. A failed read passes null rather than a partial file. The logic is correct, but every picker identifier is unclear: the type argument `v`, the open call, the read call and the name property. I'm switching to FileKit's readable names: `FileKit.openFilePicker(FileKitType.ImageAndVideo)`, `readBytes()` and `name`. The MIME lookup becomes `getMimeType`, and I still need to check that this helper exists in the package with the same contract as `mimeTypeFor`.

I keep the control flow exactly as it is so the behaviour doesn't move. `MediaListLoader` gets the same rename, using `FileKitMode.Multiple(limit)` for the multi-pick. Tests should check three things: a cancelled or throwing picker calls back with null, a read failure calls back with null, and a successful pick yields a `MediaFile` whose name and MIME type come from the picked file's name.